In the Igrushki7Ua product parser, the local names `elements` and `dataL` say little about what they hold: the page's script texts and the chosen JSON text. Rename them so the code reads clearly for whoever maintains the scrapers. Behaviour must not change.

In `product`, the code takes every `script` element, maps each to its HTML text and stores the list as `elements`. It then picks the first text containing the quoted "sku" key and calls that `dataL`. If none matches, it retries by recursing into `product(link)`. Otherwise it parses the text with Gson into a `Map`. The names hide what the values are: a list of script texts and a JSON string. I'll rename them to `scripts` and `dataJson`, in line with similar cleanups in the sibling scraper objects.

This is a rename only. The selector, the `firstOrNull` predicate, the recursion with no retry limit and the `fromJson` call all stay as they are. I'll leave the unbounded retry alone, since changing it is outside this task. The only thing to check is that every use is updated, which here means the chained call and the Gson argument. A test would parse a fixed page and confirm the same product map results as before.